Across the view model factories, local variables, fields and constructor parameters carry vague or misleading names like interactor, repository, useCase or bonusesRepository. Because several arguments are positional, a reader cannot see what each one supplies. Each name should say what it provides, so mistakes in argument order are easier to catch.

In ShopMapFragmentVM_Factory_Impl.create, the StoreRepository taken from factory.shopsInteractorProvider is held in a local called interactor. It is then passed as the fourth positional argument to ShopMapFragmentVM, next to consumerInteractor. A bare "interactor" beside "consumerInteractor" hides which one is the shops dependency. The comment there already warns that order must follow the constructor exactly, and the casts are the only type check against a mix-up. I am renaming the local to shopsInteractor to match the provider field it comes from. I am not naming it after its type, StoreRepository, because keeping it aligned with shopsInteractorProvider makes the read line and the use line easy to check against each other.

This is a naming-only change. Nothing about which provider is read or the argument order changes. The same cleanup runs through the sibling factories, such as the cart, booking, ordering, notifications history and social project detail factories, and probably other files still need a look. Because the Dagger-facing constructor parameter names also change in some of those factories, I should check that nothing refers to those fields by name. A test should build ShopMapFragmentVM through the factory and confirm that each dependency arrives in its correct constructor slot.